The coordinate-conversion singleton reaches its RTCM converter through a mix of accessor names across the project screens (getConverter, getRtcmParams, getRtcm31Convert, getRtcmConvert). The project info screen should get it the same way as the other screens, so that the code stays consistent, builds, and keeps saving the RTCM password.

In the project info screen, the save path sets the RTCM password on ProjectManager, then pushes the same password onto CoordConverter.getInstance().getConverter() and saves the project file. When the coordinate system type has changed and the branch does not start the follow-up activity, it clears that converter. The other parameter screens and the project create screen reach the same RTCM converter under other names, and CoordConverter is being moved to one accessor, getRtcmConverter. Once that happens, getConverter probably no longer exists under that name, so this screen has to follow.

This is a rename only. I keep the order the same: setRtcmPassword first, then the password onto the converter, then saveProjectFile. The clear() in the else branch also stays. I should confirm that getRtcmConverter returns the same object getConverter used to return, so setPassword and clear() still act on the live RTCM converter. I should also search the project for any leftover old accessor names. A check worth adding is that saving a password here leaves it on getRtcmConverter().